When a lesson is published to more than one class, a wrong start time can go out. If a teacher sets class A's start and end, then sets class B's times, and then goes back and picks a new end time for class A, class A is published with class B's start time. Each class should keep its own start time no matter in what order the times are picked.

In PublishCourseActivity, the end-time branch of the date callback rebuilds the stored pair for a class as origStartTime + "," + origEndTime and writes it with listTime.set(position, ...). The trouble is that origStartTime is a single field shared across the whole screen. It holds whatever start time was last picked on any row. So if I pick class B's start after class A's, and then re-pick A's end, A's entry in listTime takes B's start. The stored begin time for that class is then wrong, and probably so is what goes to the backend.

The smallest fix is to take the start from the class's own entry. I read listTime.get(position), split on the comma, and keep element 0, then append the new origEndTime. I use split(",", -1) so that an empty start piece still yields index 0 cleanly. I could instead keep a start time per row in the adapter, but listTime already holds exactly that per class, so reading it back is cheaper. The start-time branch may have the mirror problem with origEndTime, and that still needs a look.

The new test adds a lesson and publishes to two classes. It sets first start and end, then second start and end, then re-picks the first class's end. It then checks that the published studyTimeBegin equals the first class's own start, now + hour, formatted as yyyy-MM-dd HH:mm:ss.